The helpers that check whether a string contains a mobile number or a postal code store the match result in a local variable only to return it on the next line. IDE inspections flag this. The code should read cleanly without changing what either check returns.

Right now `containMobile` and `containPostCode` each compile their pattern and build a matcher. They call `matcher.find()`, assign the result to `isContain`, and immediately return it. The variable adds no name or meaning beyond the function's own, and the IDE reports it as a redundant local. The fix is to return `matcher.find()` directly. Because `find()` is still called exactly once on the same matcher, the result stays the same. The comment noting that `find()` matches anywhere, unlike `isMobile`, stays in place. The regex strings and the `String` extension wrappers stay untouched.

The same kind of inspection cleanup applies elsewhere in the project. That includes a redundant `result` local in a bitmap helper, plus casts and imports that are no longer needed where list items are already typed. A test should pin down that each check returns true when a match is embedded in surrounding text and false when none is present. Cases that already pass should keep passing.